In the tree editor test, the copy/paste/remove test checks that Remove is disabled when a particular node is selected, but never checks Paste. Paste should also be disabled for that selection even when the clipboard holds ordinary text, and the test should guard this.

In copyPasteRemoveKeepTheCounts, I set a heading's text to "Intro", select Fixture.child(1), and assert that CustomJTree.f_RemoveAction is disabled. Nothing checks CustomJTree.f_PasteAction at that point. A paste action that only looks at whether the clipboard has something in it could wrongly be enabled there. The clipboard's content going into the test is also whatever earlier tests or the environment left behind, so a Paste check would not be reliable as things stand.

Before selecting, I put a plain StringSelection holding "text" on the clipboard through ClipboardAccess.getInstance().getClipboard(). That gives the test known content that is not tree data. Right after the Remove assertion I assert that f_PasteAction is disabled too. This pins down that non-node clipboard content does not turn Paste on for this selection. I probably still need to confirm that the paste action's enablement actually takes clipboard flavors into account. Only java.awt.datatransfer.StringSelection has to be imported.